The clipping class in the video player carries dead code. It has an unused RingtoneManager import, a notification sound URI that is computed and never attached to the builder, and a parent path and file-extension variable that are computed and never read. It also has a needless temporary in getMediaFilter. This clutter triggers compiler warnings and misleads readers. The class should be tidied with no change in behaviour.

In the method that sets up a clip, the code takes the source's parent directory into path. It then finds the last dot in videoname and takes the extension into type. Neither variable is used afterwards: the output name is built from the timestamp and the source name, as the comment says. The notification method fetches the default notification sound through RingtoneManager.getDefaultUri into sound. The builder chain never passes it on, so no sound is set. Once sound is gone, the RingtoneManager import is orphaned. getMediaFilter stores a new MediaTypeFilter in a local only to return it.

I delete these pieces instead of wiring them up. Attaching the sound would change what the user hears, and that is a feature decision, not cleanup. Using type or path would change the output naming, which the comment explicitly documents. Removing the computations drops no StringIndexOutOfBounds edge: a name with no dot leaves lastIndexOf at -1, giving substring(0, length), so it is harmless anyway. No other file needs changes. There is nothing new to test, but the existing clip naming and notification display should behave exactly as before.